The factory that builds the shared, activity-scoped ViewModelTarjeta is called ViewModelFactory2. That name says nothing about what it creates and suggests an obsolete second version. Give it a descriptive name that ties it to ViewModelTarjeta. Update every fragment, dialog and test that uses it so the build still compiles and behaves exactly as before.

Today FragmentContenedor obtains its activity-scoped ViewModelTarjeta through activityViewModels with ViewModelFactory2(requireContext()). Many other places build the same shared instance through the same factory: FragmentTarjeta, LoadingFragment and ErrorFragment use activityViewModels, while EnlargedCodeDialog, BarcodeFragment, DynamicCodeFragment and QrFragment call ViewModelProvider on requireActivity(). The numeric suffix hides what the factory is for, so the fix is a pure rename to ViewModelTarjetaFactory in app.tarjeta.viewmodel. I am not adding an alias or keeping the old name, because a second name would keep the confusion alive.

Every call site has to move together, otherwise compilation breaks. That covers CardDataJobsTest, which calls create(ViewModelTarjeta::class.java) directly. Scoping stays untouched, since each fragment and the dialog still passes requireContext() and an activity owner, so all fragments keep sharing one instance. The existing CardDataJobsTest should pass unchanged apart from the rename. I also need to check that no other references remain in reflection, ProGuard rules or the declaring file itself.